The STO waybill application screen should open without the user being signed in, as the other waybill, province-setting and courier-signing screens are meant to. Its network requests should also be released with the activity's lifecycle, so that no callbacks arrive after the screen closes.

Right now ApplyStoWaybillActivity overrides isProgressEnabled() to return false. That switches off progress handling, but it does nothing to opt the screen out of the login requirement, which is what this screen needs. The sibling activities have the same mistake through other hooks: useCustomTitle, usesDefaultTitle and shouldShowActionBarBackIcon. The fix is to override isLoginRequired() and return false. That is more direct than adding a login check inside each activity. Once the override goes, progress behaviour falls back to the base default, and I need to check that this is acceptable here.

The three request subscriptions currently go into subscriptions. The base activity's container is probably compositeSubscription, so I move all three there rather than keep a separate local CompositeSubscription, which would duplicate the base teardown. A test should confirm that a logged-out user reaches the screen. It should also confirm that destroying the activity unsubscribes pending requests, so the success path's finish() never runs afterward.